The match chat fragment misbehaves in several ways. Leaving the screen keeps chat room status and kick-out listeners alive, along with the timer and the ad handler callbacks. Re-entering the room piles up duplicate listeners. Tapping send before match data arrives can crash. Ordinary messages go out as if they were resends. Emoji detection misses real emoji. The sent text is re-read from the input box, which may have changed since the tap. Everything the screen starts should stop when it is destroyed, and the right text should go out reliably.

At present, onDestroy unregisters only the incomingChatRoomMsg observer. The ChatRoomStatusChangeData observer and the ChatRoomKickOutEvent observer are local variables created inside the login and enter-room flow, and they are registered with ChatRoomServiceObserver. Nothing keeps a reference to them, so nothing can unregister them. The comment already in onDestroy says it plainly: the SDK needs the same instance to stop calling it. Each pass through that flow therefore adds another live listener that holds the fragment. I'll promote both observers to fields. Before a new instance is built, I'll unregister any previous one, so a repeated enter never stacks duplicates. In onDestroy I'll unregister both under null checks, because the flow that creates them may never have run. This is better than keeping them local and hoping the SDK drops them when the room exits, since the existing comment says it doesn't.

onDestroy also leaves the timer running and the ad handler holding posted callbacks. Either one can touch views after the fragment is gone. I'll cancel timer and clear advHandler with removeCallbacksAndMessages(null). Whether timer can be null at that point still needs a look. If it is ever set lazily, that call needs a guard too.

The send click handler reads mMatchEntry.matchStatus.getCode() directly. A user can tap send before the match entry or its status has loaded, and that throws. I'll guard both references. With this guard, a missing entry lets the send go ahead, and only a known status of 2 shows the "比赛已结束，不能发言" toast and blocks it. I think that is right, because blocking on unknown data would silence chat during loading.

sendMessage is called with true as its second argument. In this SDK that flag probably marks a resend, which is wrong for a brand-new message, so the call should pass false. sendMsg is the other problem. It takes mcgContent but then builds both the EventChatMessage and the ChatRoomMessage from mEtChat.getText(), and the comment admits mcgContent only reaches the success log. The check runs before sending, and the user can edit or clear the box meanwhile. So the posted event and the sent message may not match what was validated, or may even be empty. Both should use mcgContent. The comment above them needs rewriting to match.

isEmoji1 uses a JavaScript-style literal, with slashes and a trailing /g, inside a Java pattern. Its ranges such as \u1f60 are four-digit BMP escapes, not the emoji code points they look like. On top of that, matches() only succeeds if the entire string fits one character class. I'll write the pattern as surrogate-pair ranges for the high planes, \ud83c and \ud83d lead units, plus the \u2600-\u27ff symbol block, and switch to find(), so any emoji in those ranges anywhere in the text is detected. The callers of isEmoji1 need a check. They probably expect "contains emoji", but if one relies on whole-string matching its behaviour will change.

For tests, the emoji check should return true for a lone emoji, for text with an emoji in it, and for a dingbat. It should return false for plain Chinese or ASCII text. Sending should work with a null mMatchEntry and with a null matchStatus, and a status code of 2 should still block with the toast. Editing the input after tapping send must not change the text that goes out. Destroying the fragment after entering the room twice should leave no status or kick-out callbacks firing, and no ad callbacks running.